The main translator screen misbehaves in several ways. A failed translation leaves the progress dialog spinning with no message. After swapping languages, speak reads the result in the wrong language. Every translation overwrites one shared audio file, so all history entries play the latest audio. The speed and pitch sliders reopen one step off from what was chosen. A text-to-speech engine that fails to start can crash the screen. The speech recognizer is never released. A failed request should close the progress dialog and tell the user. Speech and saved audio should use the target language, each history row should keep its own audio, and the settings should round-trip.

Right now, when the translation call fails, the listener's onError is empty. The progress dialog that onStartTranslation opened is never dismissed, and the user gets no message. I'll make onError dismiss alertDialog and show a short "Translation failed" toast. The result field is left untouched, so a test can check three things after a request to an unreachable address: the toast text, that the dialog is no longer showing, and that resutLang is still empty.

The speak paths, both the one near the top and the one in the later dialog handler, pick the language from check. When check is false they use langPosition1. But swapLangage trades the two text fields as well as the two positions, so after a swap the result text is in the new langPosition2 language. Reading langPosition1 speaks English text with an Afrikaans voice. The fix is to always use langPosition2 in both branches and to correct the comment in swapLangage. I'm not removing check itself, since it still decides which labels are written. saveToAudioFile has the same problem: it synthesizes in whatever language the engine last held. So I'll set the language to langPosition2 right before synthesizeToFile. That way a target picked after start-up is what gets saved.

The text-to-speech init callback tries to set a language when the status is ERROR. That is pointless on a dead engine. Worse, the callback can fire from inside the constructor, before textToSpeech is assigned, which would throw. I'll simply return from the lambda on ERROR.

On audio files, the path is built from "sample" plus currentVideoTime, and nothing ever fills that in. Every translation writes filesDir/documents/sample.mp3, and every history row points at that one file. I'll set currentVideoTime to the current time in milliseconds each time the filename is built. That should give each translation its own file, assuming that function runs once per translation, which I should confirm. The share test can no longer hard-code sample.mp3. It should build the expected content URI from mAudioFilename's name, and the translate test should check that the file sits in the documents directory and exists.

The settings dialog seeds the speed bar with the stored value, but that value is progress plus one, so the bar reopens one step higher than it was left. I'll seed it with the stored value minus one. Pitch is worse: it is stored as raw progress, the bar defaults to 5, and playback defaults to 1. I'll store pitch as progress plus one, like speed, and seed it with the stored value (default 1) minus one. One edge case is values saved before this change: an old pitch reads one lower than the user meant. That is acceptable for a preference. With the bar at 2, a test should see pitch 3 stored and 300 in the speak params.

Two smaller fixes are needed as well. The speech recognizer is never destroyed, so I'll add onDestroy to release it. In the recognizer error callback, after the optional cancel, alertDialogSpeak stays up, so I'll dismiss it there too. The speak test should register both "af" and "en", expect English after one swap, and expect the unsupported toast after langPosition2 (not langPosition1) is set to German.